Editing a saved address on the add/edit address screen corrupts it. If the region is left untouched, the save goes out with empty province, city and district ids. An address marked as default loses that flag. A city or district whose name also appears under another province can resolve to the wrong id. Separately, when the session has expired, the app signs in again silently, but the region, add or update request that failed is never sent again, so the user's action is lost. Saving should keep the stored data, and should go through after a re-login.

Today `setID` walks every province and, for each one, every city and every district, whether or not the province or city name matched. A field is overwritten only on a match, so the last same-named city or district anywhere in the tree wins. Its own comment admits this. When the screen opens on an existing address, it only fills `area_edit` with the stored names. `mPro_id`, `mCity_id` and `mDistrict_id` stay null, so the update payload falls back to empty strings for all three unless the user reopens the picker. In the update branch, the default flag is read from the freshly built local `addressEntity`, which shadows the field. Nothing has set the flag on it yet, so it becomes "0" unless `UserUpdateAddress` supplies its own value.

For the region lookup, I want each level scoped to its parent. The loops stay as they are. A non-matching province skips its cities, and a non-matching city skips its districts. That keeps the rule that ids are overwritten only on a match, so a name that is not found leaves the earlier id in place. The cost is that when the province name does not match, no city or district is resolved at all. Previously a stray match elsewhere could fill them in. I think that is the correct outcome. For edit mode I copy the stored province, city and district ids from `addressEntity` next to the name text, so an untouched region round-trips. For the default flag I read the outer field explicitly through `UserAddressAddAcitivty.this`. Renaming the local variable would be a larger edit. This branch is probably only reached when editing, where the field is set, but that is worth a look.

On session expiry, the `LOGINSIGN` handler re-reads the stored name and password, signs in, and updates `UserInfo`'s session and login user. It never touches this activity's `sessionEntity`, which still holds the old session, and nothing resends the request that failed. Simply resending would reuse the stale session, so the handler must assign `sessionEntity` from the login response before retrying.

The failure can come from three places: `REGION`, `ADDRESS_ADD` and `ADDRESS_UPDATE`. So I record which request to repeat in a `retryWhat` field, set just before `sendMsg(LOGINSIGN)`, and send it after a successful re-login. I prefer this over three separate login cases because the login code is identical in each. Every path into `LOGINSIGN` in this file must set `retryWhat` first. Otherwise it stays at its initial 0 and that value would be sent instead.

The sibling screens have the same gap. `UserInfoModifyActivity` and `UserAddressActivity` get the same `retryWhat` treatment. Screens with a single request, such as coupons, messages and the password change, resend their one message directly. `UserCollectionActivity` has to remember which favourite was being deleted. In `UserModifyPwdActivity`, the expiry text it compares against also needs to match the "您的帐号已过期" string used everywhere else.

Tests should pin several things. A city name shared by two provinces resolves to the one under the chosen province. Saving an edited address without touching the region sends the stored ids. Editing a default address keeps the flag. An expired-session response on add or update triggers one re-login, then one resend that uses the new session and not the old one.